The accounts test suite has no coverage of the forgotten-password flow. A player should be able to recover their account by email: pass the captcha, enter the emailed code, and set a new password. The server should end up holding that new password. Without a test, a regression here could go unnoticed.

The suite already drives the login screen through `openLogin` and exercises login, logout and switching. Nothing walks the recovery path behind `gs_id_tv_forget_pwd`. That path takes several screens. The player chooses email recovery with `gs_id_bt_find_with_email` and enters the account. They request a captcha with `gs_id_ct_captcha_gain`, answer it and confirm with `gs_id_bt_ok`. Then they type the emailed code into the same `gs_id_et_captcha` field and set `gs_id_pwd1` and `gs_id_pwd2`.

I'll write this as one end-to-end test against the fake server rather than checking individual screens. The fake server exposes `lastCaptcha`, `lastCode` and `account`, so the test can read the real values instead of hard-coding them. The screens load at different speeds, so I wait with `waitFor` where an element must appear and use `pass` after the taps that call the server. The assertion should pin down the outcome that matters: `server.account("player@example.com").pwd` now equals the new password. A flow that only looks finished in the UI should not pass.